The home screen's stories row and story viewer no longer build. Their file still refers to a loading-state type, a UI-state type, an analytics event type, a theme colour and a placeholder factory under names the rest of the app does not use. It also pulls Coil's image request from the wrong place. Until this is fixed, the sportsbook home cannot show its stories, and no test can cover the row, its loading placeholders or the tap that opens the viewer. The stories composables should compile against the app's real state, theme, event and test-data APIs, with their behaviour unchanged.

Right now the stories file does not line up with what the module actually provides. It imports unnamed.AnalyticsEvent and sends AnalyticsEvent.StoryViewed and AnalyticsEvent.StoryButtonClicked objects. It types the row's state as StoryUiState and compares against LoadState.Loading. It paints the row with theme.background and fills the loading row from TestDataFactory.stories(). It also imports ImageRequest from unnamed rather than from coil.request, where Coil keeps it.

The surrounding code uses different names. GeneralTheme has no background field. Its colours are screenBackground, cardBackground, storiesBackgroundColor and so on. generalTheme(ThemeMode.LIGHT) gives storiesBackgroundColor as the pale 0xFFEFF5F6, which is the colour the stories row is meant to sit on. TestDataFactory's placeholder function is createStories, defaulting to five placeholder Story entries of type SINGLE. The home test drives Stories with a StoriesViewModel's stateFlow, so the parameter type has to be StoriesUiState. The loading comparison then uses LoadingState.Loading, which is presumably the enum that state carries.

I'll rename each reference to the real API rather than add aliases or shims under the old names. Shims would leave two vocabularies for the same concepts, and they would hide which one the view models actually emit. The ImageRequest import goes back to coil.request, next to the other coil imports already in the file.

The analytics callback needs the most care. onEventSent on both StoryDialog and the private Story composable switches from an analytics type to StoryEvent, which I reference unqualified. It probably lives in this same package, and I'll confirm that. The events become StoryEvent.AnalyticsEvent carrying a name string and the story's title: "STORY_VIEWED" from the pager's snapshotFlow collector and "STORY_BUTTON_CLICKED" from the button's clickable. The payload is now the title instead of the whole Story. Whoever consumes these events, probably the stories view model, should be checked so it still gets enough to report. The ordering stays as the comments describe. The snapshotFlow emits the current page at once, so the opened story still counts as viewed. The button still sends its event before invoking onPopularClickedAction, so the click is recorded even if the action navigates away.

The edge case to keep intact is the loading row. isLoading is still derived and keyed on uiState.loadState. While it is true, the row renders the factory's placeholders with clicks disabled and images hidden, so a placeholder index can never reach showStoryDialog. With the size-5 default the shape count may differ from the old factory, which only affects how many grey boxes show. Other callers of StoryDialog and Stories, probably the home content and any previews, need a look so they pass the renamed state type and a StoryEvent handler. The PopularsSection call site is already moving to Populars' named parameters loadingState, items and onPopularClickedAction, and it needs no change from me.

A test should pin down the flow HomeSectionsTest sets up. The home's start calls getStories, and the row shows placeholders that cannot be tapped. Once the CMS stories arrive, they replace the placeholders, featured story first, and tapping one hands showStoryDialog its real index. Alongside, the popular tournaments appear and a chip tap delivers that tournament's model. If feasible, a dialog-level check should assert that opening the viewer emits one STORY_VIEWED event for the initial page and that the button emits STORY_BUTTON_CLICKED before the popular action runs.